The callback parameters in WeiboTopicTopActivity are named arg0 and arg1. This covers both onResponseSuc and onResponseFail for the pin/unpin and remove-topic requests. These names say nothing about what the values hold, so the handlers are harder to read and maintain. Similar callbacks elsewhere in the project are being given descriptive names. This activity should match them, with the response body and error named for what they are. Behaviour must stay exactly the same.

In this activity, two calls to ApiClient.updateBlogTopic pass anonymous ResponseCallback instances. One handles pin and unpin, with its toast and event depending on type. The other handles removal with "2". Each onResponseSuc takes a String called arg0, null-checks it, and compares JsonUtils.getValue(arg0, "code") with "200". It then shows a toast, posts a BlogEvent and, in the remove path, finishes the activity. Each onResponseFail takes (Throwable arg0, String arg1) and has an empty body. The names give no hint that the string is the server's response content or that the throwable is the failure cause.

I'll rename the success parameter to content and the failure parameters to error and content. These are the names I'm using in the matching onResponseFail overrides in MyShareRewordActivity and NewUserSignActivity, so the codebase reads consistently. In the success handlers, the null check and the JsonUtils.getValue call have to follow the new name. The failure bodies are empty here, so nothing inside them refers to the old names. I'm keeping the existing control flow and empty failure handlers untouched. Adding error handling would be a behaviour change and belongs in separate work.

Nothing outside these anonymous classes needs to change. Java parameter names aren't part of the override signature, so ResponseCallback and its other implementers are unaffected. One thing to check is that no outer variable called content or error gets shadowed in a way that changes meaning inside the callbacks. No new test is needed. A compile plus the existing behaviour is enough: on a "200" response, the pin, unpin and remove paths still toast, post their BlogEvent codes 12 and 13 as before, and finish where they did before.